The hand-kept view-binding classes for the FAQ category row, and similar ones elsewhere, look views up through the project's own ViewFinder helper. They also leave Unbinder's unbind() unimplemented, so they never drop their target. They should use ButterKnife's standard lookup helpers and release the holder on unbind, so they behave like ButterKnife-generated bindings and compile against the Unbinder interface.

Right now FaqCategoryAdapter$FaqCategoryAdapterViewHolder_ViewBinding fills faq_cat_con and faqCategory with ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected type. The class implements Unbinder but has no unbind(), so it keeps its target reference and probably doesn't satisfy the interface. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, messages and types stay as they are. I'll also add an unbind() that nulls target. I'm not going further in unbind(), for example clearing the holder's view fields or checking for a second unbind. The sibling bindings I'm touching all get the same minimal unbind(), and keeping them uniform matters more.

The same swap has to happen in the other binding classes: the Gmail people holders, the FAQ answer holders, FaqCategoryDetails and UpgradeFragment. Views that UpgradeFragment looked up with ViewFinder.findViewAsType go to Utils.findOptionalViewAsType, because they may be absent. The @BindView annotations in FaqCategoryAdapter currently carry no id and need R.id.faqCategory and R.id.faq_cat_con. Any other place that still uses ViewFinder needs a look. A test should check that binding a row that has both ids fills both fields, that a missing required id throws and the message names the field, and that unbind() clears target.